The coupon information screen crashes when it opens without coupon data. The card colour code is read before anything checks that a coupon exists. The screen should open without crashing even when no coupon is available, just as the image-loading section already handles that case.

Right now, after setting the title, the screen calls coupons.getBg() and compares it to 0 through 3 to pick the card background and the merchant name colour. It does this with no null check. The image-loading block that follows already guards with "if (coupons != null)", so the code clearly allows for coupons being null, but the colour selection comes first and would throw a NullPointerException in that case. The fix is to wrap the whole colour if/else chain in the same null check. When coupons is null, the layout's default colours stay, and that matches the existing comment for values outside 0–3.

I could merge the colour logic into the later null-checked block, but a separate guard keeps the change small and leaves the order of side effects alone. A test should open the screen with a null coupon and confirm it does not crash. It should also check that each bg value 0–3 still applies the matching drawable and font colour.